The analytics object that logs chat and messaging events is called AnalyticsHelper2. The name says nothing about what it covers, and the "2" suggests it is a leftover copy of some other helper. Anyone reading a call site in the deeplink router, the group-creation screen or the chats list has to open the object to learn what kind of events it sends. The object should have a name that says it handles chat analytics, and every caller should use that name. Event names, parameters and logging behaviour must stay exactly as they are.

In DeeplinkRouter, several screen routes log an event before they build their Intent. SCREEN_START_CONVERSATION, SCREEN_STUDENT_GROUPS, SCREEN_CREATE_GROUP_CHAT (the tutor or non-tutor variant, chosen by getCurrentUserType), SCREEN_START_BROADCAST and MAKE_ANNOUNCEMENT each call AnalyticsHelper2.logEvent with one of the object's constants and a null third argument. The object's own doc comment says it handles chat and messaging events, sent with the user's properties and, when the caller knows them, the source and conversation. The name is the only problem. Nothing about the behaviour needs to change.

I'm renaming the object itself to ChatAnalytics and leaving its members alone. The alternative is to keep AnalyticsHelper2 and add a typealias or forwarding object. I'm not doing that because it keeps the vague name alive and gives readers two names for one thing. Since the object moves to the new name, every reference has to move with it. In this router that means the import from co.valmera.app.data.analytics and the six logEvent call sites, with their constant references (startConversationEvent, studentGroupsEvent, tutorGroupChatEvent, groupChatEvent, broadcastEvent, announcementEvent).

Other callers need the same update. CreateGroupActivity uses sendEvent together with getTutorEventName and getOtherEventName. ChatsListFragment is Java, so it goes through ChatAnalytics.INSTANCE for trackEvent, getChatCreateSource and getGroupSource. The INSTANCE accessor stays valid for a Kotlin object after the rename, so those Java calls only need the identifier swapped. I still want to grep the whole project for any remaining AnalyticsHelper2 references, including any ProGuard rules or reflective lookups that might name the class as a string. Those would not fail at compile time.

No routing logic changes. Each route still returns the same activity with the same extras, and the role check stays as it is. The constant values, such as START_CONVERSATION and STUDENT_GROUPS, stay the same, so the events reaching the analytics backend are identical. A test should check that each deeplink screen still produces the same event name it did before. That matters most for SCREEN_CREATE_GROUP_CHAT, where tutors should get tutorGroupChatEvent and everyone else groupChatEvent. Beyond that, a successful compile across Kotlin and Java callers is most of the assurance.